The first-start intro now appears before the main screen, but its "next" action does not advance pages reliably: the page animation runs inside a launched coroutine that does not wait for it. Tapping next should animate smoothly to the following page, and on the last page close the intro.

Today NextPageAction calls onDismiss when last is true. Otherwise it launches on scope with a plain Function2 lambda that calls pagerState.animateScrollToPage(getCurrentPage() + 1, cont) and then returns Unit.INSTANCE no matter what. animateScrollToPage is a suspend call, so it can return the suspended marker. The lambda ignores that marker and reports completion at once. The coroutine then finishes while the animation is still pending, and the later resume arrives on a continuation that is already done. That likely throws, or the scroll never settles. It matters now because the intro pager is shown at the first start.

I considered keeping the inline lambda and checking the return value by hand. A lambda cannot hold the state needed to suspend and resume properly, so I'm moving the body into a named class, AdvanceLambda, that takes pagerState and can act as a real suspending block. The Function2 import goes away.

A test should check that next on a middle page lands one page further after the animation, with no error. It should also check that on the last page onDismiss runs and no scroll is launched.